The loading spinners in the appointment-add screen and the application screen pass bare numbers to configure the progress dialog's spin direction and the refresh icon's animation repeat count. Readers cannot tell what `100` or `-1` mean without checking library sources. These should use the libraries' named values so the intent is obvious, with no change in how the spinners look or behave.

`YuyueaddActivity` builds an `ACProgressFlower` dialog in two places, both while saving. Each build calls `.direction(100)`. `ShenqinActivity.setchaorequest` does the same. The rotating `imageView` animation calls `setRepeatCount(-1)`, and only the Chinese comment hints that this means "infinite". Both values are magic numbers. I could declare my own private constants in each activity. But the progress library probably already has a clockwise direction constant in `ACProgressConstant`, and `ObjectAnimator` exposes `INFINITE` through `ValueAnimator`. Using those ties the meaning to the API that reads it and avoids copying definitions across activities.

This is meant to change nothing at runtime, so the key check is that the library's clockwise constant really equals 100. I believe it does, but I still need to confirm that against the library version in use. If it differed, the spinner would quietly reverse direction. `ObjectAnimator.INFINITE` is -1, which matches the existing comment.

Each file that uses the library constant needs a new `ACProgressConstant` import. Other activities probably build `ACProgressFlower` with `.direction(100)` too, and they need a search.

No unit test really applies. A manual check should confirm that the save and request dialogs still spin the same way as before, and that the refresh icon keeps rotating until it is stopped.